Screens and view models across the app show short messages by calling the view model's updateViewState with the bare number 103 as the state code: password change, profile editing, system settings, video caching and downloading, and trend publishing. Nothing at the call sites says what 103 means. A reader has to look it up, and a mistyped code would compile and quietly skip the toast. Each of these calls should instead name the toast state by a readable, shared name. The messages and when they appear must stay exactly as they are now.

In the password-change screen, every feedback message goes through viewModel?.updateViewState(103, …). That covers the success message before finish() when modifyPwdLiveData emits, and the four validation messages: empty original password, empty new password, empty confirmation, and new not equal to confirmation. The 103 is a magic number. Its meaning as "show a toast" lives only wherever the base class interprets state codes, so each call site hides intent and invites a wrong digit.

I want one named constant, UIState.STATE_TOAST in the base package, and the call sites will refer to that. Behaviour only stays the same if that constant holds 103, or whatever value the state handler currently treats as a toast. So I need to check how updateViewState and its observer read the code before relying on it. I'd rather use a constant than add a separate showToast helper on the view model. The existing updateViewState signature is used everywhere, other codes probably go through the same path, and naming the codes keeps that single mechanism while still reading clearly.

This file needs the import plus the five replacements. The validation order, the early returns and the messages do not change. The same swap is needed in EditUserInfoActivity, SystemSettingActivity, VideoCacheActivity, DownloadingFragment and TrendsPublishViewModel, and I should search the project for any remaining literal 103 passed as a state code so none is left behind. The other numeric codes probably deserve names as well, but that can follow. For a test, I'd check that the constant equals the toast value the base handler expects, and that an empty original password still raises exactly one toast with "原密码不能为空" without calling modifyPwd.